Preference access is split across several store types and factories: this adapter uses PreferenceStore, while other screens use differently located types and various helpers. Every caller should use the single shared preference store type with one entry point. Otherwise the stores drift apart and callers are confusing to maintain.

In WeatherWidgetAdapter, after loading weather, the code gets a PreferenceStore from SharedCacheHolder.createTracker(context). Unless pref_show_local_popup reads 104 (default 101), it writes the inverse of weatherLoaded into key_home_weather_to_show. The project is consolidating on one store type obtained through SharedCacheHolder.createTracker. Other callers currently reach it through helpers like cacheOf, getPreferences, getInstance, PreferenceHelper, PreferenceFactory and PreferenceProvider. This adapter already calls the right factory, so only the declared type and its import need to move to app.prefs.PreferenceStore2. I am keeping the logic the same. I am not adding an adapter or wrapper around the old type, since that would keep the split alive.

The unified store has to expose getInt with a default and putBoolean with the same behavior, and that still needs a check. The other call sites change in the same sweep, and I should confirm nothing still imports prefs.PreferenceStore. A test should pin down both cases: when pref_show_local_popup is unset or not 104, key_home_weather_to_show gets !weatherLoaded; when it is 104, nothing is written.